Several Robolectric test classes that drive the demo app each keep their own private copies of the same helpers. These helpers find the next screen the app started and check whether a view such as the float icon or the marquee is showing on one of the demo's added windows. The copies drift and add noise to every test. The post-login jobs test, for example, carries a looper-draining search for started activities and a window-manager scan that other tests also need. These helpers should live once, beside the shared demo test rule, and every test should read the same way with the same behaviour.

Today PostLoginJobsTest defines two private static helpers. The first, `started(Class<?>)`, runs the main looper through `Screen.runUntil(8000, ...)`. While it runs, it drains `getNextStartedActivity()` on the application shadow until it meets an intent whose component class name matches the requested type. It asserts "started <SimpleName>" and returns that intent. The second, `shownOn(OwnActivity, String)`, takes the `ShadowWindowManagerImpl` behind the demo's window manager and walks its views. It returns the first named view whose root is still attached to a window, or null. The notice, float-window and marquee test relies on both of these.

The trouble is not that the helpers are wrong. They are local, and other tests need the same things. UpdateActivityTest has its own way of running until UpdateActivity starts, and PayCenterActivityTest has its own `next` helper. Each class reinvents how to find a started screen. The demo rule in package `start` already owns launching, logging in, `view` lookups and `closes`, so it is the natural single home. I'll make `started` and `shownOn` public statics on `Demo`, and this test will call `Demo.started` and `Demo.shownOn`. Other classes can then static-import them, and UpdateActivityTest will import `start.Demo.started`.

I could keep these helpers private and only share the launch and login code. That would leave the most fiddly code duplicated: the looper-driven intent search and the window-manager scan. I could also push them into `Screen`. But `shownOn` takes an `OwnActivity` and means "on the demo's windows", and the search for a started screen is tied to how the demo app starts its screens. Both belong with `Demo`. Moving them means `Demo` picks up the `Shadow` and `ShadowWindowManagerImpl` imports. This file then no longer needs `View`, `RuntimeEnvironment`, `Shadow` or `ShadowWindowManagerImpl`. It still uses `Intent`, `shadowOf` for the WebView, `assertTrue` and `ResUtil`.

Some edge cases have to survive the move unchanged. `started` consumes every intent it passes over, not only the matching one. A caller that later wants an earlier non-matching screen will not find it, so the shared version must keep exactly that draining behaviour, or callers will depend on it differently. The 8000 ms bound and the assertion message with the simple class name should stay as they are. In `shownOn`, the attached-to-window check matters. The window manager shadow can still list views that were removed, such as the marquee after its close button is tapped. Without that check, the final `assertEquals(null, ...)` for `cw_content_tv` would see a stale view.

Beyond this file, the other test classes that carry their own copies should switch to the shared helpers. PayCenterActivityTest is moving onto the `Demo` rule and dropping its own setup, and UpdateActivityTest is dropping its `launchDemo` and its own search for the update screen. The rule's `before` probably also needs to reset `SharedPrefs` along with `SdkManager`. PayCenterActivityTest did that itself, and it will now depend on the rule for it. Whatever else still defines a private copy of either helper needs a look, so nothing is left shadowing the shared ones.

As for tests, this is a behaviour-preserving move, so the existing scenario is the check. It must still see NoticeActivity started with a URL under the server's files path, loaded in the WebView. The float icon must be absent while the notice is open. The marquee and icon must appear after the notice closes. After a same-day close and another VIP check, the marquee must not come back. If the shared `started` or `shownOn` diverges in draining or attachment handling, these assertions should be what catches it.